The generated GraphQL selection objects declare their `__root` lists, and some private field lists, as `List<androidx.datastore.preferences.protobuf.n_2>`. That type has nothing to do with Apollo's compiled selections. These declarations should use Apollo's `CompiledSelection` type so the selection code is typed correctly and consistently across every selections object.

In CancelServiceAppointmentMutationSelections, both the private `__cancelServiceAppointment` list and the public `__root` are typed as lists of `androidx.datastore.preferences.protobuf.n_2`. The element builders are `n_2(...)` calls and `bh.b_2.b(...)`. It is unclear why a datastore protobuf class is the declared element type. Apollo's operations consume `__root` as compiled selections, so the declared type is probably the real mismatch. I'm changing only the declared list type to `com.apollographql.apollo3.api.CompiledSelection` and leaving the builder calls alone. The fully qualified name keeps this file free of new imports, matching the other objects that are written this way.

The same edit has to go through every selections file. Some files import `n_2` and use the short name, and those need their import swapped. Others use fully qualified names, and those change in place. I still need to check that what `n_2(...)` and `bh.b_2.b(...)` return is assignable to `CompiledSelection`. The real check is that the module compiles and that each operation's selections still resolve.